The view-binding code for the base-type list fragment calls the binding helpers by unclear single-letter names like `Utils.a` and `Utils.c`. Other binding classes use those same letters for different jobs, so the code is hard to read and check. The binding should call the helpers' descriptive names, consistent with the rest of the project.

Right now the constructor looks up `R.id.tile_type_list` through `Utils.a`, passing the description "field 'tileTypeList' and method 'tileTypeSelected'". It then runs the result through `Utils.c` with `ListView.class` to fill `tileTypeList`. The same view is stored in `view2131297046` so unbind can detach the item-click listener later. The letters say nothing about what each call does, and they are not used the same way elsewhere. In two binding classes `Utils.c` plays the find role, while here it plays the cast role. I am switching to `Utils.findRequiredView` and `Utils.castView` to match the other `_ViewBinding` classes I am updating.

The older `$$ViewInjector` class casts the found view directly with `(ListView) view`, and I could do the same here. I prefer `castView`, because a wrong view type should probably fail with a message that names the field, not a bare cast error. The stored view and the listener wiring stay as they are. A test should bind against a layout containing the list and check two things: the field is set, and an item click reaches `tileTypeSelected`. A layout missing the id should throw an error mentioning `tileTypeList`.